On the pipe-sizing-by-pressure-drop screen, picking a result unit other than the default changes the numbers, not just how they are shown. Switching specific volume away from m³/kg, or velocity away from m/s, and calculating again gives a different recommended bore, velocity and pressure gradient. Switching the bore unit (for example to cm) makes the screen recalculate as if the new figure were still in mm. Results should describe the same physical quantities whatever units are selected, with only the displayed values converted. The sibling sizing screen has the same fault and should behave the same way.

In the calculation, `ZQBR` is converted from m³/kg into `Res_Unit_BR` as soon as it is computed. That converted value is stored in `ZQBR_DG` and used in the velocity formula, and probably in the bisection that finds the minimum bore. The velocity `LS_RES` is computed in m/s and then overwritten with its value in `Res_Unit_LS` before the pressure-gradient formula squares it. The existing comments already say both results are only right while the units stay m³/kg and m/s. The bore `ZXGJ` is read back from `tv_res_zxgj`, which shows `Res_Unit_ZXGJ`, but the formulas after it (velocity area, friction factor `0.11 * (JDCCD_DG / ZXGJ)^0.25`) treat it as mm.

The cause in every case is the same: one variable serves as both the physical quantity and the displayed number. My fix is to keep every working value in its base unit. That means m³/kg for specific volume, mm for bore and m/s for velocity. Each value is converted only at the `setText` call. `ZQBR` stays the raw reciprocal of `densSatVapPW`, and the text view gets `ConvertData_BR(ZQBR, "m³/kg", Res_Unit_BR)`. `LS_RES` stays in m/s, and only the displayed string goes through `ConvertData_Velocity`. For the bore, I will keep reading the field, because the field is the value the user can see and reacts to. I will convert what I read from `Res_Unit_ZXGJ` back to mm with `ConvertData_Long`. I could instead recompute the bore from the bisection and never read it back. But the existing flow reruns the calculation through a text watcher when the field changes, so the field has to stay the source. Converting on read fits that flow.

There is an ordering problem in the `res_zxgjDown` handler. It writes the converted bore into the field first and only then updates `Res_Unit_ZXGJ`. Once the calculation reads the field in its own unit, the watcher that fires on `setText` would interpret the new number with the old unit. So I will assign `Res_Unit_ZXGJ = RES_TEXT` before setting the text, and add a comment explaining why the order matters.

The edge cases are the round trips. If the bore shows 50 mm and the unit is switched to cm, the field must show 5. The watcher must then read 5 cm as 50 mm, so velocity and gradient do not move. The spinner handlers for specific volume and velocity convert the displayed text from the old unit to the new one on their own. Since the calculation no longer depends on display units, a later recalculation will produce matching figures. I also need to check that anything else reading `ZQBR_DG` expects m³/kg. After this change it will always hold m³/kg, which is what the formulas assume.

The other pipe-sizing screen (`calculate_xx_jyls`) has the identical pattern: `res_zqbr` and `res_ls` are converted before use, `zxgj_value` is read without conversion, and the unit is stored after `setText`. I will apply the same treatment there. The steam-table screens write enthalpies and pressures without converting to their spinner units. That is a related display inconsistency and is worth fixing in the same pass.

A test should enter inputs and record velocity and gradient. It should then switch specific volume to ft³/kg and velocity to km/h, and recalculate. The specific volume should come out as the m³/kg value divided by 0.0283, the velocity as 3.6 times the earlier value, and the per-metre drop unchanged. On this screen, switching the bore to cm should divide the displayed bore by 10 and leave velocity as it was, both immediately and after recalculating.